Several list tests, covering collections, book comments, lessons and sent and received messages, each spell out the same steps inline: the server refuses a load-more, the refusal toast and idle state are checked, the session is put back, and the list is pulled again. The copies have already drifted apart. One shared step is wanted so the tests stay consistent and are easier to read.

Today CollectionActivityTest sets the token to "token-ended" and calls autoLoadMore. It then waits until the latest toast is "登录已失效, 请重新登录" and the SmartRefreshLayout is back in RefreshState.None, puts the real token back, and pulls again. BookDetailActivityTest, LessonFragmentTest, MsgSendTest and MsgRecvListFragmentTest each repeat this with small differences. Some use another expired token string, some wrap autoLoadMore in waitFor and others call it bare. AppTestBase already has loadMoreFailsThenPagesOn, but it logs out and logs in again through the server and expects an exact item count, which does not fit these callers. So I am replacing it with a helper that takes just the token to restore and the refresh layout.

The helper asserts that each autoLoadMore call returns true, which is stricter than the bare calls some tests made before. It stops after the second pull, and each caller keeps its own wait for the next page, since the expected counts differ from test to test. In CollectionActivityTest the imports for RefreshState and ShadowToast are no longer needed. The other callers and their imports need the same cleanup.